The search bar and task-callback code use vague names: the task callback type sits in the task-runner package, and the search bar's query, spinner and state-reset members don't say what they are or do. Rename them consistently so the search flow is easier to follow, with no change in behaviour.

Today SearchResultCallback imports TaskCallback from the runner package. When a result arrives, it sends the code, exception and searchBar.currentQuery to the listener if one is set, then hides loadingView, shows clearButton and calls SearchBar.refreshState. The names hide the intent. refreshState really ends the in-progress search, so I rename it to clearSearching. currentQuery becomes keyword and loadingView becomes progressBar. TaskCallback moves into its own callback package, where its chain of default methods lets implementors override whichever name they like, while the runner still calls onResult. I rename outright rather than keep the old names as aliases, because two names for one field would bring back the confusion.

The order of steps and the null check on the listener stay as they are. SearchBar itself, SearchHideRunnable, SearchClearClickListener, SearchTextWatcher and every other importer of TaskCallback probably need the same renames. A test should pin down that the listener gets the searched keyword, or an empty string after a clear, and that afterwards the spinner is gone and the clear button is visible.